Each UI and view-model test class carries its own copy of a "wait until the main looper gets there" helper. The copies differ in round count, sleep time, and whether a timeout fails the test. Tests should share one consistent wait that fails loudly when it times out.

In LiveDetailTest, the private waitFor runs up to 500 rounds. Each round idles the main looper, checks the condition, and sleeps 10 ms, then the helper throws "timed out". Other test classes have near-identical copies. Some allow 300 rounds and some 200. HomeFragmentTest uses a 10-second clock. The two view-model tests never throw at all, so a wait that never succeeds passes silently. That drift is why I want a single shared waitFor next to TestBackend in com.transsion.tvdata. It will be bounded by real time (10 s by default), always fail with "condition not reached", and take an optional step so the looper clock can advance via idleFor.

Here I drop the private copy and import the shared one. The call sites keep the default step of 0, which keeps the plain idle() behaviour. That change also probably leaves the Looper import unused in this file, which still needs a check. Tests should confirm that a condition which is never reached fails instead of passing.